Number and date text in presentation parts is formatted and parsed through a separate, internal culture type, while the rest of the library's runtime layer uses its shared globalization culture type. Keeping two culture types means two ways of saying "invariant" or "current" culture. Reflection-style helpers also take the internal type as a parameter, so it leaks into method signatures. I want every call site and signature to use the shared culture type, with no change in behaviour. Float and double custom properties, animation point values and ODF lengths must read and write exactly as before.

In the custom properties part, the write side formats r4 and r8 values through SingleExtensions.do__10 and DoubleExtensions.do__10. It passes the culture returned by int__3() on the internal culture class. readValue parses r4 and r8 text with do__8 and the same int__3() culture, and parses dates with DateTime.do__36 using byte_() and the flag 16. The comment next to the write code says both sides must pass the same format argument. That pairing is the property I must not break.

The problem is duplication, not a wrong result. The internal culture class stands next to the shared CultureInfo type. Judging from how these call sites use them, int__3() is the invariant culture and byte_() is the current culture. So I map every int__3() call to CultureInfo.getInvariantCulture() and every byte_() call to CultureInfo.getCurrentCulture(). I could keep the internal class as a thin alias. But that would leave two names for one concept, and the reflection helpers in bv, bx and bt would still expose it in their signatures. Moving to the shared type removes the dependency outright.

The risky edge case is swapping a mapping. If the r4 or r8 writer ended up on the current culture while the reader stayed on invariant, a machine with a comma decimal separator would write "1,5" and fail or misread on load. That is why the read and write sides in this file, and in PointsEx, change together and to the same accessor. The date reads here and in CoreProperties keep the current culture, exactly as they used the current-culture accessor before. Whether dates should be culture-independent is a separate question. Vector2.toString keeps the current culture too. The "0.##" format in b, the ODF position and length writers, and the cell value writer all stay invariant.

Beyond this file, I also change the imports in PositionValue and ayt, and the culture parameter type on do__6, do__7 and do__5 in the reflection classes. Any callers of those methods, and any subclasses or overrides, probably still pass or declare the internal type, so I need to sweep the whole project for remaining uses of it. The internal class can be retired only once nothing refers to it.

A test should set the default locale to one that uses a comma decimal separator. It should then round-trip float and double custom properties and float animation points, and check that the XML holds dot-separated text and that the values read back equal the originals. A second check should confirm that a core or custom date property parses the same under the default locale as it did before.